The NetModule still reads the server addresses and namespace from WebConstants through Java-style getter calls. WebConstants is moving to Kotlin-style properties, so callers need to read those values as properties. The module should keep building the SOAP and Retrofit clients with the same values.

Right now getSoapApiService builds a KsoapUtil from WebConstants.getClubBaseAddress() and WebConstants.getNAMESPACE(). getRestApiService passes WebConstants.getWebimehBaseAddress() to Retrofit's baseUrl. Those calls only work while WebConstants exposes Java getters. Once WebConstants is converted to expose Kotlin properties, probably on an object or companion object, these call sites need to use property access instead: ClubBaseAddress, NAMESPACE and WebimehBaseAddress. I'm only changing the access syntax, not the values or when they are read. The scoped providers still read the address once and keep it in the instance, as the comment says.

The Retrofit base URL still has to end with "/" or Builder throws, so I need to check that the converted WebConstants keeps the trailing slash. Other callers of the old getters elsewhere probably need the same update. I also need to check whether the properties still carry @JvmStatic or @JvmField, since Java callers rely on that. A quick test that builds both providers and checks that the Retrofit baseUrl resolves is enough.